The Tehilim styling tests in WebPagesTest assume that launching the main activity shows the Tehilim web page right away. The launcher now uses a bottom navigation bar, so Tehilim is no longer the page that opens first. The tests need to reach Tehilim the way a user does, through the bottom navigation, so they exercise the real flow again.

Today tehilimStyleScript sets the dark-mode preference, launches the activity through MainActivityTest.launch(), and at once looks up R.id.webView. It then asserts that the shadow's last loaded URL is TEHILIM_URL. That only holds if the Tehilim fragment is what the activity shows on launch. Since the launcher now hosts a BottomNavigationView with id nav_bottom_view, Tehilim is probably one destination among several. In that case the lookup finds no web view, or one showing other content, and the test fails.

The plainest fix is to do what a user does. I select R.id.tehilimFragment on the bottom nav with setSelectedItemId. Then I idle the main looper with ShadowLooper.idleMainLooper() so the fragment transaction commits before I look for the web view. I prefer this to starting the fragment by hand, because it also checks that the nav item is wired to the right destination. The rest of the helper stays the same, including the URL assertion and the script check for both dark and light mode.